The bind code in the Brabevex card items uses meaningless local names such as imageView7, requests2, imageView8, requests1 and b2. Readers cannot tell which view or Glide request a local refers to. The locals should be renamed to describe what each one holds, with behaviour unchanged, so the bind methods are easier to read and maintain.

In the buzz card's bind, the ImageView found by R.id.imageView7 is stored in a local named imageView7. The GlideRequests taken from its context is called requests2, even though there is no requests1 near it. That GlideRequests then loads the built image URL into the same view without a cross-fade. The blog, congratulation and safety cards show the same pattern with imageView8, requests1 and b2. These names look numbered rather than chosen, and they hide what each local is. I'm renaming them to buzzImageView and imageRequests here, and to matching purpose-based names in the other cards. Renaming the layout ids themselves would mean touching the XML and every other reference to them, so I'm keeping R.id.imageView7 and the others as they are.

The checkExpressionValueIsNotNull message strings still say "v.imageView7". I'll keep those exactly as they are, so the failure text stays the same if a layout lacks the id. The rename covers local variables only, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that it compiles and the existing binding tests still pass.